Every API request that sends the app version goes through a separate, differently named package-info helper, and some call sites also reach into an underscore-prefixed context field. The version lookup should go through the single standard package-info helper everywhere, with the plain context property, so there is one consistent path.

In JobSearchConditionRepository, three request builders set request.appVersion from AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(repository._context)) and then set the access token. The same getPackageInfo2 call is spread across many other repositories and models, in both Kotlin and Java. I want every caller on AppUtils.getPackageInfo, and in this file I also switch from repository._context to repository.context. I still need to check that getPackageInfo accepts the context types these callers pass, and that the context property exists on the repository object.

The fix is a straight rename at each call site. I leave the surrounding behaviour alone: the version is still read on every call, and fetchMailSettings and the method after it still overwrite appVersion and accessToken on the caller's request in place. Other call sites not covered here probably need the same edit. Removing getPackageInfo2 itself has to wait until no callers remain. A test should pin that appVersion still carries the same version string as before.